The word-map code still casts the results of get on Map<String, String> and HashMap<String, String> to String, even though those maps already return String. The casts add noise and IDE redundant-cast warnings. Remove them everywhere, in the adapter and related activities, without changing any behavior.

In the adapter's getView, item is a HashMap<String, String>, yet korText is read as (String) item.get("Kr"), and scoreStr is read as (String) item.get("So") inside the score try block. The generic type already gives String, so these casts do nothing at runtime and only trigger redundant-cast warnings. The cast is not what lets a null through, since casting null is legal. Likewise, a non-numeric "So" value still fails in Integer.valueOf and falls back to a score of 0. Dropping the casts changes nothing in behavior.

The same pattern appears in other files: editUserGroup_activity, spell_seven_activity, editDictionary, and many places in WordBook (the sort comparator, the file write, the Kr reads). I will clean them in the same pass. In WordBook I will also fold the split sSearch declaration into one line. Any null handling those call sites need stays as it is today. No new test is needed. The build should compile with fewer warnings, and existing behavior should be unchanged.